When Java source generation from a FreeMarker template fails partway, a truncated or empty .java file is left on disk. Later builds and code scans then pick up the broken output. A failed generation should leave no file behind at the target path.

Right now the method creates the parent directories and opens a UTF-8 BufferedWriter over a FileOutputStream on filePath. It then loads the template through FemplateUsage, processes the data model and flushes. A TemplateException is wrapped in an IOException, and finally closes the writer with FileUtils.closeQuitely. The output stream creates the file before any rendering happens, so an exception during getTemplate or process leaves a partial file. Nothing removes it.

I'll set a flag after flush succeeds and check it in finally: if it is false, delete the file once the writer is closed. I want this in finally rather than only in the TemplateException catch, because a plain IOException or a runtime error from process must clean up too. Deleting after the close matters on platforms that lock open files. The delete goes through the existing file variable, which probably refers to the same path as filePath; that still needs checking. If the stream never opened, the delete is harmless. A test should make a template throw and assert that no file exists afterwards, and also check that a successful run still writes the file and returns filePath.